The medication records list misbehaves after edits and deletes. The list shows the newest record at the top. After I edit or delete a record and reopen the screen, the remaining records come back in a different, apparently reversed, order. Selecting several rows also goes wrong when I tap a lower row before a higher one: saving or deleting acts on the wrong records. I want the top-to-bottom order to survive edits, deletes and reopening. Multi-row edit and delete should work whatever order the rows were tapped in. Adding records after clearing the list should still work.

The activity keeps each record in several preference stores (meddate, medbnumber, medtype, medchicks, medhen, medcocks, meddesc), keyed "0", "1" and so on. The existing tests imply the list shows the highest key at the top: with two records added, row 1 is B1, the first one added. After an edit or delete, the save path rewrites keys "0" up to size - 1 in current list order, so key "0" ends up holding the top row. On reload the top row lands at the bottom, and the whole order flips. That is why the delete test currently only compares a sorted set of rows. It cannot pin down the order, because the order is not stable.

The fix for ordering is to write the keys in reverse list order. The row at list position p gets key size - 1 - p, so the top row keeps the highest key and a reload reproduces what was on screen. Another option is to flip how loading reads the keys. I prefer not to, because the add path and the initial load already agree with each other. Changing the load would ripple into how new records are numbered. Only the rewrite disagrees, so only the rewrite should change.

The multi-select problem is in the bubble sort over selectedPositions. The inner comparison checks an element against itself, so it is never true and the list stays in tap order. Whatever later relies on the positions being sorted then works on an unsorted list. Tapping row 2 and then row 0 can remove or overwrite the wrong entries. Comparing position with position + 1 makes the sort actually run. The swap itself, adding a copy two slots ahead and then removing the original, already moves the larger value forward, so I leave it alone. The doc comment on the per-row copy lists says getView "inserts" values at the row position. If getView really inserts rather than sets, repeated rendering would shift those copies, and onItemClick would fill the form from the wrong row. That probably needs to become a set at the position, and I need to check getView for it.

For the edit test I want three records rather than two, so that reversing and off-by-one mistakes show up. I render the list first and confirm B2 sits in the middle before tapping. I then tap the bottom row and expect B1 in the form. After saving, the edited record should be at the top with B3 and B2 beneath it. That order must hold after reopening. Next I select the bottom row first and then the top row, save the form, and expect two records to remain: the edited B1 on top with Hens, then B3. That must also survive a reopen.

In the delete test I replace the set comparison with exact positions: B2 with Cocks on top, B1 with Hens below. I then delete both in one action, tapping the lower row first. This exercises the unsorted selection path, where before I deleted them one at a time.

Edge cases to pin down: the selection is ordered descending by tap. The edit replaces more than one record. The list becomes empty and then a new record is added. After clearing everything, adding B4 and reopening should give exactly one row showing B4. That confirms no stale keys beyond the rewritten range confuse the count or the numbering.